The deposit processing tests each carry their own copy of the same plumbing. Each has its own code for submitting a share folder over SOAP and pulling out the deposit activity id. Each polls the database until staging has loaded the SIP, resolves files in the SIP folder, and unzips the IE METS from ies/ies0.zip. The copies have already drifted apart, for example in what a timeout reports. I want that plumbing to live once in the shared server fixture. The tests should keep their assertions. A stuck deposit should fail with its status and reason so failures are easy to diagnose.

At present the NFS processing test has private helpers for submit, submitAndLoad, await and sip, and an ies method that opens ies/ies0.zip with a ZipInputStream. The submit helper calls DepositServerFixture.call on DepositWebServices.submitDepositActivity with producer "700001" and set "I7set", then matches deposit_activity_id with a regex. The await helper polls a query 300 times with a 100 ms sleep and throws a bare "timed out" message. The content-structure test has near-identical copies using "900001"/"I9set". The remote test inlines the same loop with "800001"/"I8set" and its own failure text, which includes the deposit's status and sip_reason. Apart from the timeout text, only the producer id and deposit set differ, so the duplication is mechanical.

The fix is to give DepositServerFixture public static submit, submitAndLoad, await, sipFile, write and sipIes. Submit and submitAndLoad take the authorization, material flow, folder, producer id and deposit set id. Each test then delegates to these. I could leave each test's helpers in place and only share await, but that keeps three regex parsers and three zip readers. Passing the producer and set as parameters also beats hardcoding one pair, because the tests deliberately use different producers.

In the NFS test, write now calls the fixture's write with share.resolve(folder) and still returns content/streams. submitAndLoad delegates to the fixture and keeps its extra assertion that the activity status is INPROCESS or APPROVED. The error-path test calls DepositServerFixture.submit directly, since that test expects failure rather than a load. await and sipFile come in as static imports so call sites barely change, apart from sip being renamed to sipFile. ies iterates the values of sipIes(id) and parses each XML with IEParserFactory. The per-IE checks stay as they are: PRESERVATION_MASTER on the rep, the file href and size, the DC title and alternative, and the usage type. The regex and ZipInputStream imports can then go.

In the fixture, submit can't use JUnit's assertTrue unless the fixture already depends on it, so I throw an AssertionError carrying the reply instead. The fixture's await has no access to the test's sql field, so it calls a sql() accessor; I need to check that one exists or add it. The timeout message gains a query of status and sip_reason, matching what the remote test reported. That matters for the error test, because if a deposit never reaches ERROR the failure now says where it got stuck.

For sipIes, order matters. The NFS ies method sorts afterwards, so order doesn't matter there. The content-structure test, though, compares a map of entry names such as ie1.xml and ie2.xml and joins the values. So I return a LinkedHashMap in zip order and decode entries as UTF-8, as the old code did. The error test asserts that ies0.zip does not exist and still uses sipFile for that, so sipIes never sees a missing zip there.

The existing tests are the check. The NFS tests should still produce the same sorted IE summaries, shared params and producer contents, and disk_usage_MB. The ERROR cases should still produce "ERROR The deposit could not be processed" with no FINISHED SIP registry row. The content-structure and remote tests should pass unchanged in substance, which shows the three producer and set pairs are wired through correctly.